On the withdrawal-records screen, the referral-explanation screen and the withdraw action, a request can fail with an error that carries no message text, for example when the service sends an empty compressed reply. The user then gets no clear explanation of what went wrong, or the screen may not cope at all. Each of these places should instead toast its usual fixed failure text: "获取信息失败", "获取推荐好友失败" and "申请提现失败". These failures should also be covered by tests so they stay handled.

The existing test in ErrorPathsTest starts a local HttpServer in place of the web service. It points `http.proxyPort` at that server and returns one fixed JSON body carrying code 500, then checks that each screen toasts its failure text. That server is built inline in `aReplyWithAnotherCodeToastsTheFailure`, so it only covers a reply that arrives and parses. What is missing is a reply that cannot be read at all. If the server marks an empty body as gzip, the client should fail to read it with an exception that has no message. The error handlers in TiXianJiLuActivity, YaoQingShuoMingActivity and the withdraw path probably pass that exception's message straight into a toast. A null message then gives an empty or broken toast instead of the fixed text. I still need to check each handler and give it the fixed text as a fallback when the message is missing.

I am moving server setup into a private helper that takes the Content-Encoding and the reply body, so both tests share it. The existing test passes "identity" with its old JSON body. That encoding should leave its behaviour unchanged, though I want to confirm it still passes. An empty gzip body is a reliable way to produce a message-less exception from the real read path. Cutting the connection by hand would depend more on timing and on how the client reports it.

The new test checks that the three places toast their fixed texts: "获取信息失败" for TiXianJiLuActivity, "获取推荐好友失败" for YaoQingShuoMingActivity and "申请提现失败" for the withdraw action. Like the existing test, it stops the server in a finally block so that a failed assertion does not leave the port bound for later tests.